MainActivity has leftover placeholder and throwaway names in several places. There is an `arg0` parameter in the service connection's disconnect callback, and one-letter or cryptic locals such as `l`, `ff`, `rp` and `intentName`. The Help menu item also uses a raw action string where the framework constant belongs. These names hide what each value is, which makes the install-progress and recent-projects code harder to review. I want the names to describe their contents and the standard intent action to be used by its constant, with no change in behaviour. The same cleanup is under way in the other activities and fragments.

In MainActivity the anonymous ServiceConnection overrides `onServiceDisconnected(ComponentName arg0)` and only sets `isBound = false`. The setup code inflates the progress layout into a local called `l` and passes it to the dialog builder. The install receiver is registered with an IntentFilter named `ff` for the begin and end install actions. Inside `onReceive` the action string is held in `intentName`. `refreshRecentProjects` casts the fragment into `rp`. The Help case builds its intent from the literal "android.intent.action.VIEW". None of these is a bug, but none of the names says what the value is. `l` in particular is easy to misread as the digit one.

My plan is to rename each one to match what it holds. `arg0` becomes `name`, which is the parameter name the interface uses. `l` becomes `progressView`, `ff` becomes `filter`, `intentName` becomes `action` to match `getAction()`, and `rp` becomes `recentProjects`. For the Help intent I'll use `Intent.ACTION_VIEW`, which MapServicesActivity already uses for its geo intent. I thought about also pulling the "com.galmelor.pointer.begin_install" and end_install strings into constants. They are repeated between the registration and the receiver, and probably in InstallDemoProject too. That would reach into the sender, though, and go past a naming pass, so I'm leaving the literals alone.

The edge cases are few. These are all locals or parameters, so no other class sees them. I only need to check that each new name doesn't shadow a field. `filter`, `action` and `recentProjects` look free in this class, but I'll check for any field called `progressView`. `Intent.ACTION_VIEW` is the same string as the literal, so the resolved activity doesn't change. The null check in `refreshRecentProjects` and the show/dismiss order in the receiver keep the same logic. The other classes get the same treatment in parallel. UtmServiceConnection also gets `name`. LocationMapFragment gets `context` in `onAttach` plus clearer names in its track task. LocationMapActivity's `onPostExecute` parameter becomes `area`, and its dialog listeners become `dialog` and `which`. That keeps the convention consistent across the project.

Since behaviour shouldn't change, what needs pinning down is the same results as before. A test should launch the activity with "demo_project_installed" false. Sending the begin install broadcast should show the progress dialog. Sending the end install broadcast should dismiss it and refresh the recent projects fragment. Choosing Help should still start an ACTION_VIEW intent for the help URI. A clean compile covers the rest.